GameAssets offers the same operation under many different names. Images come from image, getImage, a or createImage; buttons from button, getButton or createButton; scaled images from scaledImage, loadImage or getImage; home-screen regions from findRegion, getRegion, region, getHomeRegion or getNinePatch. Label helpers and the one-letter c and b have the same problem. Screens such as the home HUD mix these names freely, so readers cannot tell whether two calls do different things. I want one name per operation, every screen using it, and the extra names gone. The game should look and behave exactly as it does now.

Every alias in GameAssets is a one-line forwarder. image, getImage and a return createImage(name). button and getButton return createButton. scaledImage, loadImage and the two-argument getImage return createImage(fileName, scaling). findRegion, getRegion, region, getHomeRegion and getNinePatch all return homeScreenRegion(name). c wraps atlasRegion and b wraps createAtlasImage. On the label side, createLabel forwards to fontLabel2, coloredLabel to fontLabel, and createButtonLabel to tintedLabel. HomeHud uses several of these: image for the bars, postbox, gift and bomb house, button for the tournament button, scaledImage for the overlay, and findRegion in markPostboxNew. So switching call sites to the target methods cannot change what gets drawn. Each call ends up in the same code it reaches today.

The problem is readability and upkeep, not behaviour. With several spellings of the same call, readers wonder whether they differ, and new code keeps picking whichever name it meets first. getNinePatch is actively misleading, because it returns a plain TextureRegion from homeScreenRegion and not a nine-patch. Removing the aliases outright is better than marking them deprecated. Deprecation would leave the clutter in place, and no outside consumer of this class needs a compatibility shim.

For the surviving names I keep the methods that already hold the logic: createImage, createButton, homeScreenRegion, fontLabel and tintedLabel. The createImage(String, Scaling) overload sits far from createImage(String), but the argument lists differ, so the overlay call resolves to the scaling version without ambiguity. fontLabel2 is the one real implementation with an unclear name. I rename it brownLabel, since all it does is call fontLabel with BROWN. I leave c and b unreplaced by aliases, and any callers move to atlasRegion and createAtlasImage.

This touches every screen that uses the removed names, not just HomeHud. BombCollectionScreen and ResultScreen at least need the same swaps, including scaledImage for the bgUI background and fontLabel2 for the "Bomb Center" title. The rest of the project still needs a search for each removed name, in particular the one-letter a, b and c. Those are hard to grep, so the compiler is the reliable check: once the aliases are deleted, any missed caller fails to build instead of silently misbehaving. While in those files I also move the font lookup from fonts.get to fonts.getFont to match.

HomeHud has some standalone TwiddleGame.getGameAssets() statements whose result is discarded, and some comments mention members like g_3 and chestImage.k that no longer match the code. They are unrelated to the naming, so I leave them for separate cleanup. markPostboxNew still builds a TextureRegionDrawable from the same region and still sets needsLayout, so its behaviour is unchanged.

For testing, a clean build is the main guarantee that no caller refers to a deleted name. Beyond that, a smoke test that constructs HomeHud and checks the actors it creates would pin down that nothing changed. Useful checks are the overlay's 1920 by 1080 size and hidden state, the postbox origin, and markPostboxNew swapping in the postboxNew region. A short visual pass over the home, bomb collection and result screens should also confirm that images, buttons and brown labels render as before.